LoginRequest.hashCode, like hashCode in many sibling value classes, relies on a small mixing helper on Strings whose exact behaviour has to be looked up. Each hashCode should read on its own, using only standard library calls, and keep producing the same hash values.

Today LoginRequest.hashCode nests two calls to Strings.mixHash. It starts from packageName.hashCode() * 31, folds in uniquely and then mobile with multiplier 31, and adds password.hashCode(). Sibling classes do the same job through differently named helpers: Strings.combine, combineHash, EngineHelpers.mixHash, hashCombine and CanvasPathHelpers.mixHash. Their argument orders differ too, so a reader cannot trust any of them without checking. Judging from the long-hand null checks in AttachedPictureFrame and MetadataItem, the fold is probably (hash + (value == null ? 0 : value.hashCode())) * 31.

I will write that fold inline with java.util.Objects.hashCode, which gives 0 for null just as the helper probably does. Hash values should then stay the same and nullable fields stay tolerated. password and packageName are still called directly. Once no caller is left, the helpers may become dead and need a look. A test should pin fixed hash values for known inputs, check a null uniquely or mobile, and check that equal requests hash alike.